ContentManifestResponse and the other DTO serializers use whatever composite encoder and decoder the format returns from beginStructure. I want every generated serializer to go through one shared project layer, so behaviour such as the default-omission decision is uniform across DTOs.

Right now ContentManifestResponse's deserialize reads packs and the other elements straight from the CompositeDecoder that decoder.beginStructure returns. Its serialize writes to the raw CompositeEncoder. Whether a version of 0 is written depends on output.y(serialDescriptor), so that decision belongs entirely to the format. The shared wrapper classes, N6.CompositeDecoder and N6.CompositeEncoder (the name N6 is unclear), probably give us one place to control that. I'd rather wrap the result of beginStructure than change each y(...) call site. Wrapping keeps the serializer bodies untouched, and the same wrap applies to ShadowDto, ShapeDto, DeleteFamilyResponse and the rest.

The local declared types here stay CompositeDecoder and CompositeEncoder, so the wrappers must be subtypes of them. They must also forward everything: decodeElementIndex, the element reads and writes, and endStructure. I still need to check that they do.

A test should round-trip ContentManifestResponse with version 0 and with a non-zero version, once with y returning true and once with it returning false. It should check that the decoded values come back unchanged.